On claim forms that do not set up their own add-expense action, the add-expense button does nothing when tapped, so a member cannot enter an expense on those forms. Every form should open the plain expense screen by default, with the current provider, service code, expense types and claim type passed along. Forms that need a different expense screen should still be able to choose it.

Today bindAddExpenseClick in ClaimFormActivity is an empty hook, and its comment says each form decides which expense screen to open. A form that does not override it leaves add_expns without a click listener, so the tap is silently ignored. I want the base class to give the common behaviour: start AddExpenseActivity with the extras it probably needs, namely "providerType", "ServiceCode", "expenseTypes" and "CLAIM_TYPE", taken from serviceCode, expenseTypes and claimType. Subclasses that need another screen can still override the hook. I prefer this to copying the same listener into every form. The comment changes to say the plain form is the default.

The provider comes from ClaimSession.getProvider(), which can be null if no provider has been picked yet. In that case I pass an empty provider type rather than dereferencing null, and take getOtherDesignation otherwise. claimType.toString() assumes claimType is set by the time the button is tapped. The button is probably only enabled after a provider is chosen, but that still needs a look. A test should open a paramedical form, pick a service and provider, tap add expense, and fill the started AddExpenseActivity with a date and amount. It should then check that one expense lands in ClaimSession.expenses and that the claim submits to a confirmation number.